The suit-editing screen no longer builds. It refers to ad classes, config helpers and a listener interface by package and method names that the rest of the app does not use. Sibling screens are being moved onto the Google Mobile Ads classes and the shared config and listener packages, and this screen needs to match them.

Two flows also need to work end to end. Picking a photo from this screen should open the crop screen with that photo. Tapping the eraser should hand the current image to the erase screen. Banner and interstitial ads should keep their primary-then-fallback behaviour.

SuitActivity imports AdListener, AdRequest, AdSizeHelper, AdView and LoadAdError from an `ads` package, InterstitialAd from `interstitial`, AppFlags and RemoteConfig from `common`, and EditListener from `listeners`. The sibling activities I'm touching (FinalEraseActivity, CropImgActivity, EditActivity) now import these from com.google.android.gms.ads, com.google.android.gms.ads.interstitial, `config` and `listener`. So this file has to follow, or the module won't compile. It already imports com.google.android.gms.ads.BaseAdView, which fits that direction.

Changing the packages also changes the API names. The config helper's lookup becomes RemoteConfig.getString, which FinalEraseActivity now uses too, in place of RemoteConfig.get. The request builder is AdRequest.Builder rather than AdRequestBuilder. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the same dp width that the code already works out as widthPixels divided by density. The existing comment about 1080 px at density 3.0 giving 360 still holds. I'm keeping the banner logic otherwise as it is. It loads "third_a_banner" first, and on onAdFailedToLoad it loads "third_banner" only if adUnitID matches the primary key. That gives one fallback and no retry loop. The `matches` call still treats the config value as a regex, as the comment says. I'm not changing that here. The interstitial load keeps the "third_a_interstitial" key and the SuitInterstitialLoader callback.

The eraser branch currently writes `_bitmap` into AppFlags.sharedBitmap before starting EraseActivity. Under the `config` AppFlags, the field EraseActivity edits is AppFlags.bitmap. I should check that EraseActivity really reads that field. If it reads something else, the eraser opens with nothing to edit. The null guard on `_bitmap` stays, so a tap with no image still falls through without launching anything.

The image-pick path in onActivityResult is a real behavioural gap, not just a rename. Today it calls MediaStore.Images.Media.getBitmap and throws the result away. The comment says the call only checks that the URI is readable and that CropImgActivity reads the static selectedUri. The crop screen is being reworked to extend BaseActivity, and it probably takes its input from MainActivity.sharedBitmap, the same way it does after a pick on the home screen. Picking from the suit screen therefore has to store the decoded bitmap there before starting CropImgActivity. I'd rather reuse that existing hand-off than teach CropImgActivity a second input source keyed on selectedUri. I still assign selectedUri and still log it.

On edge cases: if getBitmap throws, the catch still skips opening the crop screen, so no empty crop is shown. The earlier sharedBitmap is left unchanged in that case, and CropImgActivity never runs, so that is harmless. A large photo is now held in a static field rather than dropped. That matches the home-screen flow, but it is worth keeping in mind. The branch is still gated by isPickingImage, so other results aren't affected.

A test should cover four things. First, picking an image from this screen opens CropImgActivity with that same bitmap present, and a failed decode leaves the crop screen unopened. Second, the eraser button passes `_bitmap` through AppFlags.bitmap, and does nothing when `_bitmap` is null. Third, a simulated failure of the primary banner unit triggers exactly one load of "third_banner", and a failure of that fallback triggers nothing further. Fourth, the project compiles with no references left to the old `ads`, `common`, `interstitial` or `listeners` packages from this activity.